Calls to FNTDoutput.message across the code pass bare integers like 0 and 1 as the verbosity level, and progress calls hard-code 4 as the spinning-cursor step count. Readers can't tell what these numbers mean. Named values should replace them so each call's intent is clear.

In FNTDworkflow, the reading steps call FNTDoutput.message("### Reading image...", 0) and "\n### Reading results..." with 0. That 0 is a verbosity level, but nothing at the call site says so. Elsewhere, ImagePreProcessor passes 1 for detail messages. The progress calls in the reader, the writer, TrackProcessor and OverlayCreator compute the cursor frame as something modulo 4 plus 1. I plan to give FNTDoutput named constants, VERBOSE_NORMAL for 0, VERBOSE_DETAIL for 1 and SPINNING_CURSOR_STEPS for 4, and use them at every call site.

I'm choosing constants over an enum or new overloads because the message signature stays the same and each call keeps exactly its current value. Output should not change at all. The constants must hold the same numbers. A test could check that VERBOSE_NORMAL equals 0, VERBOSE_DETAIL equals 1, and that cursor frames still run 1 to 4. I also still need to grep for any leftover literal levels.